The fragment that lists a class's attempted tests finds its child views through an unclear helper, K.q, that lives in a Compose layout package. That helper has nothing to do with view binding, and it takes its arguments in an odd order. The screen should look up its views through the normal view-binding lookup and behave as it does now. That keeps the code readable and not tied to an unrelated UI toolkit.

Right now the binding setup in ClassAttemptedTestsFragment inflates the root and then checks three views in nested order: the SwipeRefreshLayout, the placeholder, and the RecyclerView rvAttemptedTest. Before each lookup it sets missingId so that a failure can name the absent view. Every lookup goes through androidx.compose.foundation.layout.K.q(id, root). That is a Compose-package class with an unclear name, and it takes the id first. The standard tool for this job is androidx.viewbinding.ViewBindings.findChildViewById(root, id), which returns null when the child is absent. That matches the null checks already here, so the nesting and the missingId bookkeeping can stay as they are. I only swap the import and the three calls, with the arguments reordered to root, id. The casts to SwipeRefreshLayout and RecyclerView stay.

The sibling fragments, the search fragment and NotificationActivity use the same helper. They need the same swap, so that no caller depends on K any more and that dependency could probably be dropped later. Whether anything else still imports K needs a look. A test should check two things: inflating the layout gives a complete binding, and leaving out one of the ids makes the error name that same id.